The two-hour hint countdown forgets itself whenever the device reboots. Its deadline is stored as time since boot, so after a restart the saved value no longer matches the clock it is compared against. The countdown then either disappears or runs far longer than two hours. Users who reboot mid-wait should see the same hint deadline afterward, with the same remaining time they would have had without the reboot.

ScheduledHintManager keeps the "skey_2hourhint" deadline in preferences, measured in SystemClock.elapsedRealtime units. The timer-building path subtracts elapsedRealtime from the stored target and bails out when less than two seconds remain. scheduleTwoHourHint reads the same clock to decide whether to start a fresh two-hour window, which happens when the stored value is 0 or already passed. elapsedRealtime resets to zero at boot, but the preference survives. After a reboot the stored target is usually far larger than the new elapsed time. That makes the remaining time badly inflated, and scheduleTwoHourHint treats a stale deadline as still in the future. I'm switching both reads to System.currentTimeMillis so the stored value means the same thing across boots. I'll also update the class doc and the storage comment so nobody reintroduces the boot clock.

The cost is that wall-clock time can be changed by the user or by a network sync. A clock moved backward stretches the wait, and a clock moved forward ends it early. I accept that in exchange for reboot persistence. Existing installs still hold an elapsedRealtime-based value, which is tiny next to epoch millis. It will read as already expired, so the remain check returns early and the next schedule call starts a fresh window. That seems an acceptable one-time reset. Any other code that writes or reads this key probably needs a look so every place agrees on units. A test should pin remaining time as target minus currentTimeMillis, the two-second cutoff, and the 0-or-expired reset.